The geometry routines in Dxf_Proud carry casts that add nothing. Several offset calculations wrap an already-float Math.abs result in another (float) cast. The IDE and static analysis flag each one as an unnecessary cast, which makes real warnings harder to spot. The same tidy-up is being done for (float) Float.parseFloat calls in FileRead and Dat_Dxf_2013. I want these redundant casts gone from the offset code so the warnings clear. Every computed value (bsete, xo1, yo1, xo2, yo2) must stay exactly what it is today, because these feed DXF coordinate output.

In Dxf_Proud, the branch for xx<0.0F && yy<0.0F computes bsete by subtracting (float)Math.abs(hanb/(float)Math.cos(xxyy1)). Three near-identical blocks then compute xo1, yo1, xo2 and yo2 as (float)Math.abs(hanb*(float)Math.cos(...)) or the sin equivalent. The trig result is already narrowed to float before it is combined with hanb. So if hanb is a float, which it very probably is given how it mixes with other float variables here, the argument is float. Java then picks the Math.abs(float) overload, which returns float, and the outer cast is a no-op the compiler and linters report as redundant.

The fix is to drop only that outer (float) and leave the inner (float) on Math.cos and Math.sin alone. The inner cast still matters: it narrows the double from the trig call before the multiply or divide. Removing it would change when rounding happens and could shift results by an ulp. The inner cast might look like the one to strip for readability, but that would be a behavioural change, not a cleanup, so I leave it. In the bsete line, the non-abs else branch already has no outer cast, so the two branches become consistent.

The edge case is the type of hanb. If it were declared double anywhere, hanb*(float)cos would be double, Math.abs(double) would be chosen, and assigning it to a float field like xo1 would stop compiling. I need to confirm the declaration. A successful compile is the real check: if it builds, the overload was float all along and the outputs are bit-identical. The same reasoning applies to bsete, where the whole right-hand side must stay float. Besides the abs() call, this expression subtracts the abs term from -xa1*akata+ya1, and those operands are presumably float too; a clean build will confirm it. NaN and negative zero pass through Math.abs(float) the same way with or without the outer cast, so they need no special handling.

For tests, anything that exercises these offset routines should produce the same itxy-related output as before. A good pin would run an angle in each quadrant, including the third-quadrant branch for bsete, and compare the xo/yo and bsete values bitwise against the current results. The matching Float.parseFloat cleanups in FileRead and Dat_Dxf_2013 are the same kind of change and need only a compile check.